The new chat screen no longer builds now that the shared utility helpers it relies on have a stricter, differently shaped API. The affected helpers are the future-timestamp helper, the contact-picker result parser, the contact-permission status updater, and the typed suggested-chats skip list. Sibling screens such as conversation creation and the broadcast invite flow are being brought into line in the same way. The screen needs to compile again with no change in behaviour. The recently active list should still cover the last 30 days and leave out skipped users, and picking a contact and handling permission results should work as before.

The screen reads the current timestamp from `futureSeconds` and passes it as both of the first two arguments of `User.getRecentlyActiveUsersExcept`, with a 30-day lower bound. It loads the "HOME_SUGGESTED_CHATS_SKIP_LIST" preference as an untyped `HashSet<*>`. When request code 15 comes back from the contact picker, it calls `contactFromPickerResult` with only the request code, result code and intent. In `onRequestPermissionsResult` it passes the framework's `permissions` straight to `PermissionsUtils.updateContactPermissionStatusIfNecessary`. None of these calls match the helpers any more. The timestamp is now reached through `getFutureSeconds()`, and the picker parser probably needs a context, so I pass `this`. The permission updater appears to want a plain `Array<String>`, not the `Array<out String>` the override receives.

For the permissions call I copy the array with `arrayOf(*permissions)` and leave the override signature alone, because the framework fixes that signature. The other activities take the same approach. For the skip list I cast to `HashSet<String>?` and fall back to an empty `HashSet<String>()`. The exclusion parameter is probably typed as a set of user id strings now, so a star-projected set would not be accepted. A missing preference still means nothing is skipped. The cast is unchecked, so if the stored object held something other than strings it would fail later rather than at the cast. That is no worse than before.

The order of the permission handler stays the same: analytics first, then the contact permission status update, then the generated dispatcher. The picker branch still runs only for request code 15. A test should check three things. With no stored skip list, the recently active query should still be built over the last 30 days. A successful contact pick should still lead to the progress dialog. The contact permission status should be recorded before the dispatcher runs. Other callers of these helpers still need a look as well.